The length-prefix logic in the protobuf message parser is full of bare numbers: 4 for an int length field, 2 for a short one, 65535 for the largest short-encoded body. This makes the framing rules hard to read and easy to break. The values should use named size constants that match the other parsers and the codec factory, with no change in behavior.

Right now `getPackLengthPlace(byte[])` compares the configured length place with a literal 4 and returns 4. Otherwise it reads a short at offset 0: it returns 6 if that short is zero, and 2 if not. `getPackLengthData` also checks for 4, short-encodes bodies up to 65535, and for anything larger writes a zero short followed by an int at offset 2. The codec factory already compares against `SHORT_SIZE` and `INT_SIZE`, and the IoBuffer parsers get the same cleanup. I'll use `INT_SIZE`, `SHORT_SIZE` and `USHORT_MAXVALUE` here too, where they are probably inherited from the parser base or a shared interface. I still need to confirm each one resolves with the values 4, 2 and 65535.

The literal 6 stays as it is, both as the returned place and as the array size. It is the combined short-plus-int header, and I'm not adding a new name for it. Nothing functional changes, so a test only needs to pin the boundaries. A body of exactly 65535 should give a 2-byte prefix, and 65536 should give a 6-byte prefix that starts with zero and has the int at offset 2. A configured place of 4 should still return 4.